The settings page is committed under the same fragment tag as a browser page, so the share, bookmark and tab-capture code take it for an open web page and reach for the shared web view. With settings open, especially before any page has loaded, share and bookmark should say "Not found url" and do nothing else. The tab switcher also misbehaves: swiping up the last tab makes its card vanish even though the tab is kept. The page indicator gets no segment length at exactly 25 tabs and keeps a stale length when the tab count falls.

Today the menu handlers and the tab-save path find the current fragment with findFragmentByTag("Browser_fragment") and only check it for null. Settings_video_downloader is committed with replace under that same tag. So when settings is showing, share calls getUrl and getTitle on the static Browser_fragment_video_downloader.webView1, the bookmark dialog opens, and the tab capture tries to draw the browser view. If settings was opened before any page, that web view probably does not exist yet, and what it returns is at best stale. The real question is not "is something tagged Browser_fragment" but "is this a browser page". An instanceof Browser_fragment_video_downloader check answers that in the capture, share and bookmark paths. When it fails, share and bookmark fall into their existing else branches, which show "Not found url", and the capture leaves byteArray null, so the tab is saved without an image, as the existing comment already allows.

I could give settings its own tag instead. That would change what back and home see, though, and they rely on the shared tag to treat settings as an open page and pop it. Keeping the tag and tightening only the three places that use the web view leaves back and home alone. I'll update the comment at the settings commit to say which lookups still match it and which now check the type.

In the tab switcher, onSwiped for an upward swipe always calls notifyItemRemoved at the end. When only one tab is left, nothing is deleted, since the tab view is just hidden. The adapter is still told the item is gone, so the card disappears while addedTabs still holds it. Inside that else branch I'll call notifyItemChanged for the swiped position so the card is drawn back in place, the same idea the downward-swipe branch uses with its refresh. For the delete path, the tab stays in addedTabs until getTabs reloads the list, so reporting a removal there makes the adapter's count disagree with the list. I'll drop the removal notice entirely and let the reload redraw. I still need to confirm that deleteTab really does lead to that reload; otherwise the deleted card would stay visible.

The indicator decoration's onDrawOver sets mIndicatorItemLength to 6dp for more than 15 and fewer than 25 tabs, and to 3dp for more than 25. At exactly 25 neither branch runs. The field is never reset, so going from 20 tabs back to 10 keeps drawing 6dp segments. I'll make the second branch >= 25 and add an else that sets 12dp for 15 tabs or fewer. That gives every count a value on every draw. I'll check that 12dp is the length the field starts with, so small tab counts look as they do today.

The "Tab Closed" toast still shows in both upward-swipe cases. That is unchanged, and I'm leaving it.

A test should open settings before any page has loaded, then tap share and bookmark and expect the "Not found url" toast from each with nothing started. Then it should press back and find the container empty, to confirm back still treats settings as a page. It's also worth pinning that swiping up the only tab keeps one card in the adapter, and that the indicator segment length comes out right at 25 tabs and after the count falls below 16.